The screens that list addresses, orders, system news and system messages call the shared helper library through classes and methods named with single letters. It is unclear at the call site whether a call shows a progress dialog, closes it, shows a toast or parses a JSON list, which makes these screens hard to read and review. The helper library's classes and methods should have descriptive names, and every caller should use them. Nothing the user sees should change: the same dialogs, toasts, parsing and refresh behaviour as today.

In this activity, processHandlerMsg calls E.b().a() right after the super call, which closes whatever progress dialog is open. It then calls E.b().b(getPageContext(), ...) with either the server message or R.string.not_network to show a toast. deleteAddress and the set-default path call E.b().a(getPageContext(), R.string.is_deleting or R.string.submiting, false) to open the dialog before starting their worker thread. e(int page) returns w.b("code", "result", UserAddressListModel.class, result, true) to turn the response into a list. The code works, but "a" and "b" mean different things depending on how many arguments they get, so the names tell a reader nothing.

I am giving the helper library descriptive names. E becomes TipManager, reached through getInstance(). Its no-argument a() becomes dismissDialog(), the three-argument a(...) becomes showDialog, and b(...) becomes showToast. w becomes JsonParseUtils with parseList, and e_2 becomes DensityUtils with dip2px. Splitting the overloads into separately named methods is the main gain. showToast still has to accept both a String and a string resource id, and parseList still has to keep both the five-argument form with the code and result keys and the two-argument form used by the order and system-message lists. Only the names change, not the parameters, so each call keeps exactly the arguments it passes today.

I could keep the old classes as thin aliases and move callers over gradually. However, that leaves two names for the same singleton and makes it easy to mix them. The affected files are a known set of list screens, so I am updating them all at once: this activity, UserOrderListFragment (including its 8dp divider), SystemNewsListActivity, UserSystemMessageListActivity and the other callers. The c_2 import and the other base-class calls such as k() and e(int) are outside this step, and I am leaving them as they are.

Behaviour has to stay identical, and that includes the quirks this step does not touch. The page index passed to e is still ignored, and the user id still goes where the set-default task expects a token. Deletion still removes the row at msg.arg2 and switches to NODATA when the list empties. In case 100, arg1 == -1 still picks the fixed string over msg.obj. The dialog must still be dismissed on every handled message, before the switch, or a spinner could stay on screen.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that deleting an address shows the server message and removes exactly one row. It should confirm that setting a default reloads the list, and that a failure with arg1 of -1 shows the no-network text. The progress dialog must close in each of these cases. For parseList, the same JSON input should still produce the same number of models.